Across the codebase, Javadoc comments are squeezed onto one line, or start text on the opening line, and some code uses fully qualified class names inline rather than imports. This is inconsistent with the project's formatting conventions and harder to read. The wanted outcome is uniform multi-line Javadoc and imported type names, with no change in behaviour.

In ToEncodingNode, the class Javadoc sits on a single line. getEncoding also spells out java.nio.charset.StandardCharsets.US_ASCII in full when it converts the encoding name to bytes before looking it up in EncodingDB's encodings and then its aliases. Nothing is broken. The problem is only style, and the same pattern turns up in EncodingNodes, BodyTranslator and TranslatorDriver. So I'm treating this as one formatting pass over all of them, not a fix to this file alone.

Here I add an import for java.nio.charset.StandardCharsets and use the short name in getEncoding. I also turn the class comment into the standard block form, with the opening and closing markers on their own lines. The charset and the lookup order stay exactly as they are, so encoding resolution behaves the same. One thing to check is that no other StandardCharsets type is already imported into this file under that name. There is nothing new for a test to pin down. The existing encoding-lookup specs passing after the change, plus a clean compile, are enough.